Analytics calls are split across two names for the same tracker: most call sites use `AnalyticsEvents`, and some import `SensorsAnalytics` under an alias. Call sites should consistently use `SensorsAnalytics` so readers and future refactors see one tracking entry point.

In the reader setting click handler, the day/night toggle reports the mode through `AnalyticsEvents.trackSetting("mode", ...)`. It sends "1" when the current theme is not night and "2" when it is. Other call sites do the same kind of thing: some import `AnalyticsEvents` directly, and some alias `SensorsAnalytics as AnalyticsEvents`. So one concept goes by two names. I want every site to name `SensorsAnalytics` directly. I'll drop the aliases rather than keep them, because an alias only hides the inconsistency.

Here that means switching the import and the one `trackSetting` call. The arguments stay exactly as they are, including the "1"/"2" mapping and the `isNight()` check. The theme restore logic after the call is untouched. I need to confirm that `SensorsAnalytics` exposes `trackSetting` with the same signature. Other sites need the same treatment, and some of them go through an instance accessor, which seems to be `saInstance` on the new name. A test should check that toggling from day still reports "mode" with "1", and that toggling from night still reports "2".